The view models still import the old Android Support Library and data-binding packages. The project is moving to AndroidX, so these imports must point at the AndroidX equivalents. Dialog display should also go through the project's renamed dialog helper, so everything compiles against the migrated dependencies.

ProductBasicInfoViewModel imports ObservableField from android.databinding, and NonNull and Fragment from the support packages. Its image-preview command builds an ImagePreviewDialog with start index 0 and the hash, then passes it to FragmentUtils.showDialog with the lifecycle provider. Once the build moves to AndroidX, those old packages probably no longer resolve. The helper that shows dialogs is also being renamed to DialogUtils across the project, as the other view models show. I'll keep this file's edits to a swap of package names and the one call site. Adding a wrapper or compatibility alias would only hide the migration.

The behaviour should stay the same. The same dialog is built and shown the same way, and the null handling around hash is untouched. Every other caller of FragmentUtils needs the same rename. That includes the detail, search, company-address and buy-product models, and any view models I haven't updated yet. The detail model also moves from UserManager to UserSession. A compile plus a quick check that tapping the image still opens the preview at index 0 is the meaningful test.